The hardware tasks are split across several HardwareMessage interfaces with different method names, and they reach the Android context through several different AppContext holders. DeviceRegistry needs to queue the device-collection send step on one ordered worker thread. That only works if every task, including the one that broadcasts the collected device list, uses the same message type and the same app context.

Today DataSendTask implements app.task.HardwareMessage through doWork(). It builds a JSON object of devices and broadcasts it with action "com.android.hardware.MULTI_PROCESS", putting the JSON under "PROCESS_NFC". It sends through AppContext.context from app.core. The registry's new queue takes the app.hardware.arduino.message.HardwareMessage type, whose entry point is execute(). So this task has to implement that interface and rename its method, or endCollect() cannot post it. I'm also moving it to App.getAppContext(), as the sibling tasks are doing, rather than keeping a separate context holder alive just for it. The log strings still say doWork(), and I'll leave them unchanged.

The action string and extra key must stay exactly as they are, because receivers register for that action and processNfc() expects the "PROCESS_NFC" JSON. This task runs in the input-device process, so App.getAppContext() probably needs to be initialised there before endCollect runs, which still needs a look. A test should pin down that endCollect() leads to one broadcast with that action and a JSON extra.